Several dialog fragments import ContextCompat under the alias ContextCompatHelper, purely to make their windows transparent. The alias adds nothing and makes the call harder to recognise and search for. These dialogs should use ContextCompat under its own name, with no change in behaviour.

In ExperienceDialogFragment, androidx.core.content.ContextCompat is imported as ContextCompatHelper. Its only use is in the window setup, where ContextCompatHelper.getColor(requireContext(), android.R.color.transparent) is wrapped in a ColorDrawable and set as the window background. The alias renames nothing and avoids no clash. The same pattern appears in LanguageDialogFragment, EditProfileDialogFragment, ChangePasswordDialog, FilterCompanyDialog and JobHistoryDialog, so I'll fix them all together so no alias is left behind.

I could keep the alias and add a comment, but dropping it is simpler, because the plain name is what readers and search expect. I'll change the import and every call site together. ChangePasswordDialog has two call sites, one of which passes context.applicationContext, and both need the rename. I'll check that nothing else in these files still uses ContextCompatHelper. Behaviour stays identical, so a compile, plus a quick check that each dialog still shows a transparent background, should be enough.